Several menu and screen classes use local and parameter names that misdescribe what the values hold. In the background tile loop the tile width is called `width`. The soft key parameters are named `softKey1N`, `softKey2N`, `softKey1S` and `softKey2S`, which hides which are the left and right keys and which are the pressed images. This makes the code hard to read and easy to misuse. The names should say what the values mean. Behaviour must not change.

In BaseMenu, the header drawing divides `Globals.screenWidth` by the first background tile's width. It then draws `count+1` tiles, because the loop bound is `<=`. That tile width sits in a variable called plain `width`, which is easy to confuse with the screen width next to it. `setSoftKeys` takes four images named `softKey1N`, `softKey2N`, `softKey1S` and `softKey2S`. On a touch screen it passes only the last two to the superclass and nulls the first two. The doc comment says only that the last two are used, not which key they belong to. So the parameters are really left, left pressed, right and right pressed, and I'll rename them that way. I'll also rename `width` to `tileWidth` and make the doc comment say "right key" rather than "last two".

This is a pure rename, so argument order and the touch-screen branch stay exactly the same. I'm applying the same cleanup elsewhere. Every `onItemEvent(int x, ...)` override gets `id`, because the value is an item id and not a coordinate; ConfirmQuitMenu's `_pressed` also becomes `pressed`. Misleading locals also get renamed: `textY` becomes `imageY`, `textBottom` becomes `imageTop`, and `collectionHeight` becomes `menuBottom`. The `p_id` and `p_parent` constructor parameters lose their prefixes. Tests only need to confirm that the tile count, soft key images and item handling behave exactly as before.